The app's API client can log in and log out, but it has no calls for requesting a password reset, refreshing tokens, fetching the current user, or previewing account deletion. The forgot-password screen, session renewal, profile loading and the delete-account flow need these endpoints.

ApiService currently wraps the Ktor client with relative paths under "auth/", and logout posts a RefreshRequest while returning the raw HttpResponse. Every screen that needs anything beyond login or logout has no typed call to make. I am adding four thin suspend functions that follow the same pattern. forgotPassword posts a ForgotPasswordRequest to "auth/forgot-password". refresh posts a RefreshRequest to "auth/refresh". me does a GET on "auth/me". deletionPreview does a GET on "me/deletion". Unlike logout, each one deserializes its result with body() into ForgotPasswordResponse, TokensResponse, Me or AccountDeletionView, so callers get models and not raw responses.

The request and response types for forgot-password live in the ui.auth package, so I import them from there. That is a layering wrinkle, but it is cheap for now. Base URL and JSON content negotiation stay the client's job. Me still needs a look to confirm it exists and is serializable. Tests against a mock engine should pin each path and method, the refresh_token field in the refresh body, and the parsing of snake_case fields, including defaults such as can_delete and password_is_default.